MainActivity no longer compiles against the dialog and popup classes it uses. The first-launch guide dialogs still refer to the old guide dialog class, which has been renamed to GuideDialog. The listener call on UserCardNoPassPopup, on the card-failed path, no longer matches that popup's API. The app must build again, and behaviour must stay as it is. The image guide still shows once on first launch of the main and data pages. Tapping re-upload on the failed-card popup still opens the user's card screen.

In MainActivity the first-launch guide is shown in three places. One is for the data page, gated by the "FIRST_GUIDE_DATA_PAGE" preference, and it shows ic_page6 and ic_page7. The other two are for the main page, gated by "FIRST_GUIDE_MAIN_PAGE", and they show ic_page1 through ic_page5. Each builds the dialog with the activity and an int array of mipmap ids, then calls show(). Elsewhere, when the card review has not passed, an XPopup is built that cannot be dismissed by back press or outside touch. It wraps UserCardNoPassPopup and wires a lambda that calls openMyCard().

The guide dialog class under ui.newjiuqi.dialog is now GuideDialog. The current import and the three constructor calls therefore point at a name that no longer resolves. The fix is the import plus the three call sites. I am assuming GuideDialog still takes a context and an int array, so the arguments and the show() call stay as they are. That constructor still needs a look before I rely on it.

UserCardNoPassPopup now exposes setOnReUploadListener in place of setOnConfirmListener. That name describes the button better, since the user is sent back to re-upload the card. The lambda body stays openMyCard(). This only works if the new listener type is a single-method interface that a Java lambda can target, and I need to confirm that. The builder flags, dismissOnBackPressed(false) and dismissOnTouchOutside(false), stay unchanged. An adapter shim that keeps the old method names alive is an option, but it would preserve misleading naming. Updating the call sites is cleaner.

The same sweep touches other callers: MyCardActivity uses setListener on the card popups, and the trade screens use the renamed bean accessors. Those are separate files, but they all need to build together. A test should check two things. First, the guide dialog appears exactly once per preference key, because each flag is written false after the check. Second, a failed-card result shows the no-pass popup, and its re-upload action opens the card activity.